The account-selection subscriber no longer builds, because it still calls the presenter and account-dialog methods by names they no longer carry. It needs to call the current names and keep its behaviour, so that picking an account still clears progress, updates the broker type and shows the account.

On success the subscriber clears the dialog's progress, asks the presenter to refresh the broker type, then passes the account data to the view and calls showLoading and hideLoading. On error it shows a toast and clears progress. The presenter's broker-type method, which shows the Tjd fragment and keeps a mock-trading type but otherwise takes the current account's broker, is now named showSubmitDialog under the TjdMainView interface. It is an unclear name for what it does, but the body is unchanged. The dialog's progress-hiding call is now dismissProgressBar, which the sibling observers also use.

I will point the calls at the current names rather than bring back the old ones as aliases, since aliases would leave two names for the same thing. The order must stay as it is: clear progress, update the broker type, then show the account. A test should check that sequence on success. It should also check that an error only shows the toast and clears the dialog's progress, leaving the view untouched.